The route list screen misbehaves in several situations the tests do not catch. When ads are due, the list has an ad row first, and looking up a row by position can return the wrong route or fail. After settings turn the group tab off, the second tab should be All Routes, but the wrong list can end up showing there. After the screen is rotated, the tabs come back without being properly wired, so My Routes may not refresh. The tests should cover these three cases so that they keep working.

The test helper that collects route names walks the adapter with getItem and casts each item to SharedRouteBean or BusRouteBean. RouteListAdapter.getItem now returns null for the ad row and shifts later positions by one, matching getView. Without a change, the helper would hit the null ad row, fail the instanceof check, and take the BusRouteBean branch with a null route. So the helper has to write a null name for a null item. The group list test then sets APP_INSTALL_TIME to 1 so that ads are due and the group list really starts with an ad row. Finding "Depot " plus the tag by index then checks the offset: if getItem ignored the ad row, every name would be one row off.

For the settings case, the privacy test already ends with the activity open. I extend it: set pref_group_tracks_allowed to false, click miSetting, and feed RESULT_OK back for the started settings activity. The activity probably rebuilds after that result, so I take the newest one from the opened list and look up the pager again. With the group tab off, the pager has two pages and page 1 is titled "ALL ROUTES". The important check is which fragment is user-visible on page 1: an AllRoutesFragment and not a GroupRouteListFragment. This pins down the new getItemId, which returns 2 for index 1 when groupTracksAllowed is false. Without it, a fragment saved under id 1 (the group list) could be reattached to the All Routes tab. Checking getUserVisibleHint, not just the count, is what catches that mix-up.

For rotation, I call recreate on the latest controller after open, take the new activity, and idle the looper before the existing My Routes assertions run. Restored fragments skip getItem, so only instantiateItem can set myRouteFragment and the other fields. Restoration also happens inside super.onCreate, before chooseRouteTypes, which is why the route type fields start at -1. The rest of the test, waiting for the airport route and comparing the count before and after, then runs against the recreated screen. That shows a restored My Routes fragment is still connected.

Other fixes travel with this: GroupRouteListFragment re-posts message 63 in onResume while routeDatabase is null, the driver name cells get a white background when there is no name, and MyRouteListAdapter sets its speed unit label up front. These tests exercise them only indirectly. I add the Activity import for RESULT_OK.